The WeChat callback activity carries long, multi-line comments that mostly restate what the code does. The pay-result branch in onResp also has an extra null guard that the login branch lacks. I'd like this tidied: shorter comments that still explain what the page is for and how the host wires it up. Login and pay callbacks must keep routing exactly as they do now.

Today WXEntryActivity hands every incoming intent to the WeChat API's handleIntent and finishes when that returns false. In onResp, a SendAuth.Resp goes to WeChatExtension.onResp, and a response whose type is COMMAND_PAY_BY_WX goes to WeChatRecharge.PayResult, after which the activity finishes. The class comment takes three lines to say this: it describes each callback, where it is routed, and the host's activity-alias setup. The comment in handleIntent spends a full sentence explaining the false return. I want one line for the class: a transparent page for login and pay callbacks, with the host pointing activity-alias .wxapi.WXEntryActivity/WXPayEntryActivity at it. The handleIntent comment can be a short note that a non-WeChat intent brings no onReq/onResp, so we close.

I also want to drop the baseResp != null check in the pay branch, so it reads like the auth branch. The instanceof test already excludes null, so the guard only matters if onResp is ever called with null. I'm assuming the SDK never does that, but I still need to confirm it. If it could, the new code would throw from getType instead of just finishing. Nothing else in the file should change. A test would give the activity an auth response and a pay response and check that each reaches the right handler and that the activity finishes.